Tapping delete on the bill detail screen opens a confirmation dialog, but it is hard to tell what confirming actually does. The action is wrapped in an opaque callback object, and the dialog is shown through a shared helper called with two unexplained false flags. I want the flow to read plainly: confirming deletes the bill whose id the screen was opened with, and the screen closes only once the server has deleted it. The dialog must stay open until its close icon or action button is used. The other dialogs that are being tidied should behave the same way.

Right now `BillDeleteClickListener.onClick` builds a `BillDetailActivity$initView$1$3$1` callback and hands it to `ActionClickListener2` with a leading 0. That callback is the only place that decides what "delete" means. The dialog is shown with `BillDelDialogShowListener` and `InterpolationUtils.showDialog(dialog, false, false)`, whose flags are explained only inside the helper. There are also `Intrinsics` null checks on the activity and the binding, which the constructor-supplied activity and a fresh inflate make redundant. Anyone reading this listener cannot see which id gets deleted or when the screen closes.

I will put the behaviour where it is read. The action button gets a small lambda that calls `activity.getMViewModel().deleteBill(...)` with the id taken from the intent's "id" extra. Its success callback calls `activity.finish()`. This matches how `BillDetailSaveClickListener` now passes inline finish lambdas to `createBill` and `reviseBill`, so the three bill operations read alike. I prefer this to renaming or documenting the callback class, because a named class still hides a single line of intent. Showing the dialog directly, with `setCanceledOnTouchOutside(false)` and `setCancelable(false)` followed by `show()`, states what the two false flags are meant to express. The nickname and asset dialogs do the same, and the asset dialog uses the shared `DialogShowListener`, so I will swap it in here as well. I still need to confirm that `showDialog` really maps its flags to these two settings and does nothing else before I drop it.

There are edge cases. `String.valueOf` on a missing extra produces the text "null", which is the same conversion the edit path uses. I am not guarding it here, but the comment should say so. Closing the screen has to depend on the view model invoking the callback only after the server has deleted the bill. I need to check that `deleteBill` exists on `BillDetailActivityViewModel` with that contract, and add it if it does not. The action button keeps the personal books styling regardless of the bill's book, and the close image still uses `BindingTabClickListener(dialog, 2)`.

Other work follows from this. The old callback class, `ActionClickListener2` and `BillDelDialogShowListener` may become unused, and I should check for other callers before removing them. The same applies to `InterpolationUtils.showDialog` once the asset and nickname dialogs stop calling it. `DialogButtonClickListener` has to run the action and dismiss the dialog the way the old listener probably did, and I need to verify that too.

A test should pin down four things. Tapping the action button calls `deleteBill` with the intent id. `finish` is called only when the success callback fires, not on tap. Back presses and outside touches leave the dialog open. The close icon dismisses the dialog without deleting anything.